The edit page of a system user only covers its general settings: profile, security, authentication, and the delegate administrators. It offers nothing for the branding that belongs to that user. An administrator cannot upload or replace the branding's custom files, which are the client applications' (OBC, OBM, ACB) and the server's. The installers' code-signing files and the client applications' settings are also missing. Add these to the page so each system user's branding can be managed where the user is edited. Uploaded files should be kept per user. Pictures of the wrong format or size should be refused with a clear message.

The form bean for this page, EditSysUserBean, holds the general settings through GeneralBean, the backup user settings, and a loadValues flag. That is all it has. The Struts action binds request parameters by nested property paths, so a parameter such as obcCustomFiles.obcSplashBmp.fileContent can only land somewhere if the form bean has a getter for obcCustomFiles. For now the form has no place to receive uploads for the branding.

I plan to give the bean one nested bean per group of branding settings. EditObcCustomFilesBean, EditObmCustomFilesBean, EditAcbCustomFilesBean and the server's EditCustomFilesBean each hold their list of custom files. EditDigitalSignatureBean holds the code-signing files and EditAppSettingsBean the client applications' settings. The existing custom file beans are what the branding pages already use, so I reuse them instead of inventing a separate upload model. The nested beans are final and exposed through getters only. Struts populates through getX().getY(), and the beans carry state that should not be swapped out from under the session-scoped form. The OBC and OBM beans come from the client package and the server one from the server package, so those imports are needed. The ACB, digital-signature and app-settings beans probably sit in this same package, which is why they need no import. That still needs a check. The class comment should now also mention the branding's custom files.

The action has to do the real work. It needs a trigger that reads each uploaded FormFile and writes it under conf/branding/ID/ in the folder for its category and path. A checkFileDimensionAndFormat step refuses a picture whose format or pixel size does not match its file type. The action also needs triggers for saving the digital signature and the app settings. EditAbstractCustomFilesBean needs a constructor that also takes the request, which these beans call, and its lookup moves from BrandFileKey to IConstant$FileType.

The test should do a real multipart upload for a fresh system user. The page should first list obc_splash.bmp at 0 B and render the favicon's upload field. After saving, a correct BMP should be stored byte for byte. The OBM icns file should go under obm/custom_obm. A 30x20 BMP offered as splash_320x200.bmp should be refused with "must be 320x200 pixels, not 30x20" and not written. A BMP offered as favicon.ico should be refused with "not an ICO file". Reopening the page should show only the files that were kept.